In the video effects screen, moving the vignette slider seems to change the preview over only part of its range. Dragging it to the middle leaves the preview looking the same as when the panel opens. The whole bar should visibly adjust the vignette, so users get real control from every position.

Right now the test opens the Vignette panel, checks that it is visible, and checks that vignetteSeekBar starts at 25. It never checks that moving the bar does anything to the preview. The complaint is that part of the bar's travel has no visible effect. The likely cause is how progress is mapped to vignette strength: it probably saturates or clamps early, or the preview is redrawn only at certain values. I still need to look at the mapping itself. Whatever the fix, the strength has to change meaningfully across 0 to getMax().

For the test, I take a preview bitmap with the bar where it opens and then set the progress to half of getMax(). Then I call onStopTrackingTouch through the shadow's listener, because the preview probably refreshes only when a drag ends. After that I wait until preview() returns a new bitmap and assert that the difference from the opening frame is above 3. That pins down a visible change at the midpoint, not just at the ends. The volume slider test in the split screen also fires onStopTrackingTouch, so this matches how the sliders are driven elsewhere.